The BUILD-file formatting action is fragile when things go wrong. A failure to copy the buffer is reported but the action carries on anyway. If the formatter times out, checking its exit code can throw. The temp-file writer is not closed when writing fails. These failures should be handled cleanly.

When copyBuffer throws an IOException, the catch in the action calls showErrorMessage but then falls through. It goes on to build the runnable with getRunnableAction using a tmpFile that was never assigned. There is nothing useful to format at that point, so the right move is to return right after reporting the error. Inside the runnable, the code calls process.waitFor(5, TimeUnit.SECONDS). If that times out, it calls process.destroy() and then reads process.exitValue(). But destroy() only sends the termination request, so exitValue() can throw IllegalThreadStateException if the process hasn't ended yet. I'll add a plain waitFor() after destroy() so the exit value is really available.

In copyBuffer, the BufferedWriter is closed only if write succeeds. If document.getText() or write throws, the file handle leaks. Wrapping the writer in try-with-resources fixes that, and the IOException still reaches the caller as before.

A test should check that a failing copy shows the error and does not start the formatter. It should also check that a formatter that hangs past the timeout is handled without an exception when the exit value is read.